Two product page tests, the wishlist sign-in flow and back-from-shade-screen, currently open the "matte-lip-crayon-ruby" page the default way. They should start the app from its real start instead, so the page is reached the way a user reaches it and the sign-in and back-stack behaviour is actually exercised.

Right now theWishlistButtonSignsInThenWishlistsTheProduct and backFromTheShadeScreenShowsThePageAgain both call openProductPage("matte-lip-crayon-ruby") with only the slug. I can't see the helper's body here, but it probably has a fromStart option that launches the app from its entry point instead of going straight to the page. Both flows care about what surrounds the page. The wishlist test taps the button and expects a sign-in step, then a return to the product. The shade test presses back through onBackPressedDispatcher and expects ProductDetailsFragment to show again. A page opened in isolation may have no real back stack or navigation host behind it, so these checks can pass or fail for the wrong reasons.

The smallest fix is to pass fromStart = true in just these two tests rather than change the helper's default. That leaves the other tests as they are. The assertions stay the same. The tests should still confirm the "Wishlist" label, the visible View shades button, and that the page comes back after back.